The relations panel has a few small faults. Right-clicking the very first row of the relations tree never offers the user-defined relations popup, although every other group row does. The popup can also come up when the shown item is not an entity that the relations view can work with. Row text colour in the tree can stay wrong after selection changes, because colouring seems frozen from the first painted cell. Relation loading may read a shown item that another thread changes partway through. Each of these should behave consistently.

In showPopup the row under the mouse is checked with row > 0. That skips row 0, a valid row index in a JTable-style tree table, so a RelationGroupNode in the first row never gets a popup. rowAtPoint returns -1 for "no row", so row >= 0 is the right check. The popup itself builds a ShowUserDefinedRelationsView from the relation and, probably, the current item. currentEntity is declared as Item, and that action most likely expects an SEntity. So I add the guard currentEntity instanceof SEntity to the condition that shows the menu. A non-entity item then gives no popup, where today it can fail or behave oddly once the action runs. I still need to look at the constructor arguments to confirm this.

updateRelations reads currentEntity many times: one instanceof SProduct check, several getRelated calls, and the SSpace and SBuildingStorey checks. The field doc says setComponent replaces the item and that a pending tree build is dropped if the item changed meanwhile. That suggests the work is not always on the thread that writes the field. If setComponent runs in the middle, the SProduct check and the later calls could see different items, or even a null. I make the field volatile so writes are seen, and I copy it once into a final local, entity, so the whole method works on one consistent item. Locking would be heavier, and the existing "drop if changed" rule already handles stale results. The known quirk stays the same: if a getRelated call throws, the progress that was started stays open. I am not changing that here.

The tree cell renderer captures defaultFont and defaultForeground once, on first use, and restores both on every call. The font capture is fine. The foreground is a problem. super.getTreeCellRendererComponent sets the foreground on every call depending on selection. So the colour captured the first time, whether selected or not, is forced onto every later row and hides the normal selected and unselected text colours. I keep the one-time font capture, move the foreground capture out so it reads the base renderer's colour on every call, and then apply any blue or IFC colouring on top. I also update the comment to match.

Tests should check that right-clicking row 0 on a group node with a UserDefinedRelations user object opens the popup, and that rows at -1 do not. They should check that no popup appears when the current item is not an SEntity. For the renderer, a selected cell after an unselected one, and the reverse, should each get the base renderer's colour. The coloured rows should still not leak their colour into later rows.